The settings click listener that opens the mail dialog refers to support-library members by short, unclear names: Preference.d_2, a method a, and calls a(...) and d(). These don't match the real support library API. It should use the real listener interface, callback and dialog-showing calls so it compiles and reads clearly.

ShowDialogListener implements an interface called Preference.d_2 and overrides a(Preference). When clicked, it builds a MailDialogFragment and calls a(...) on it, passing SettingsFragment.activity.d() and the tag "Dialog Fragment". It then returns true. Those short names don't belong to the public android.support.v7.preference API. Against the real library they won't resolve, and a reader can't tell what they do. The other settings listeners (FacebookListener, RateAppListener, BoostAppListener, ConvertAppListener) have the same d_2 and a pattern. I'm renaming them all in the same pass so they stay consistent.

The fix is to implement Preference.OnPreferenceClickListener and override onPreferenceClick. The body becomes MailDialogFragment.newInstance().show(activity.getSupportFragmentManager(), "Dialog Fragment"). Behaviour stays the same: same tag, and it still returns true. It still depends on the static SettingsFragment.activity having been set, as the existing comment warns. I'm keeping that dependency rather than reworking it here. It's probably worth checking that activity's type actually exposes getSupportFragmentManager. The main check is a compile, then clicking the preference to confirm the dialog appears.